SdkContext is one per process, and now that login attaches an anti-addiction watcher to the account manager, that watcher outlives each test. A later test starts with a watcher left over from an earlier login. It reacts to that test's logins and heartbeats as if the same process had kept running. Each test in the shared base should start, and end, as a fresh process would, with no watcher in place.

SdkContext.login now creates an AntiAddictionManager on the accountManager the first time it is called and calls init on it, keeping it in the private antiAddiction field. Because SdkContext.getInstance() is a process-wide singleton and Robolectric tests probably share it across a run, a watcher made in one test is still there in the next. It stays registered with the account manager, and the null check means no new one is built. The base's startSdk calls SdkCore.init, but nothing there resets this field.

Neither field has a public reset, so I reach them by reflection in a small helper in OperateTestBase. If a watcher exists, I remove it from the accountManager's observers, casting the manager to Observable and the watcher to Observer, and then null the field. Only nulling it would leave the old instance still hearing account changes. I call the helper before SdkCore.init in the @Before method and again in the @After method, so a test that fails midway still leaves a clean state. The new AntiAddictionTest, which checks heartbeat counts and dialogs, depends on this.